The equipment enhancement class, which holds one set of stat effects per enhancement level, has misleading names. The field that records the current enhancement level is called `actionIndex`, although it indexes `stages`. The method that returns how many enhancement stones the next level costs is called `clearTargetAttack`, which says nothing about cost. Anyone reading the upgrade screen, item level code or item registry has to work out what these mean. I want names that describe what they hold and return, with no change to gameplay or to saved enhancement levels.

`ComboAction` keeps an array of `TriggerSet` stages and an integer that says which stage is active. `applyToPlayer` and `revertPlayer` act on that stage only while the index is below `stages.length`. `describe` returns an empty string at or past the end. `canUpgrade` is true while the index is below `stages.length - 1`. The cost method returns the next stage's `kind` when an upgrade is possible, and 0 when it is not. A comment already says it is the stone count for the next level. Only the names are wrong. The field is called `actionIndex` even though it never indexes `actions`, and the cost method's name, `clearTargetAttack`, is unrelated to what it does. So I am renaming, not changing logic: the field becomes `stageIndex` and the method becomes `getStoneCost`.

The field is public, so every reader and writer outside the class must move with it. `Item.getLevel` and `setLevel` map level to index with the +1/−1 offset, which I keep. `ItemRegistry` sets the index from its `actionIndex` parameter; I only need to change the field name there. `UpgradeScreen` reads the index to pick a success rate. While I am there, I also give that screen's own fields clearer names, such as the stat name list and the bonus attribute rate table. I still need to search for every caller of `clearTargetAttack`, which is probably in the upgrade UI, and rename those too. I also need to check for any reflective or string-based use of the old names, although I expect none.

Because this is a rename, tests should pin behavior that must not move. `getLevel` should equal the index plus one. `setLevel` should round-trip. The cost should be 0 when the index is on the last stage, and the next stage's `kind` otherwise. Apply, revert and describe should do nothing, or return an empty string, when the index is out of range. A clone should copy the index.